The Robolectric tests open the "pref" SharedPreferences with a bare 0 as the mode argument. Some of their class comments also begin with a tag such as "J9:" or "J10:" that means nothing to a reader. This is noise across the test suite. The tests should name the preference mode explicitly, and their descriptions should read as plain sentences, so each test says what it checks without an unexplained code.

In SkinTest, the setup method turns sound off by calling getSharedPreferences("pref", 0) on the application. The image-save test does the same on the Champion activity. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches how app code is usually written. The file has no Context import yet, so I need to add android.content.Context. I could have added a shared helper that returns the prefs. But the call is a single line in each place, and the same edit recurs in GalleryTest, OptionTest, NoticeTest, RotationTest and KeysTest. Keeping it inline avoids a new dependency between tests.

The class Javadoc starts with "J9:". That looks like an internal numbering with no meaning in the source, so I drop it and capitalise the sentence that remains. The other test classes get the same treatment. Where a file already imports Context, as KeysTest does, I leave the import alone. I still need to check RotationTest's imports, because it will use Context.MODE_PRIVATE. Nothing here changes behaviour, so no new test is needed. The existing suite should still pass unchanged, which confirms that the mode constant equals the old literal.